The returns test class sets shared static state (the buyer id and the "is_dkxd" flag on Constants) to a clean client-less value before each test, but nothing puts it back afterwards. When another test class runs after it in the same JVM, it can inherit whatever a returns test left behind, so results depend on run order. Also, the return-detail test runs the logistics-entry check for the audited return only after a lot of navigation on another return's detail screen, which makes it fragile. Tests should leave no global state behind and not depend on earlier screens in the same method.

Right now `ReturnsTest` has one setup method, `noClient`, marked `@Before`. It sets `Constants.BUYER_ID` to null and `Constants.is_dkxd` to "N", and possibly resets more below the lines I'm touching. These are static fields, so they outlive each test and each test class. Any returns test that switches into a client-ordering mode, or sets a buyer id while it runs, leaves that value in place for whatever runs next. The next class then starts in a state it never asked for. Its failures depend on execution order and are hard to trace back to this class.

The simplest fix is to run the same reset after each test too. I can put `@After` on `noClient` next to `@Before` and import `org.junit.After`. JUnit 4 accepts both annotations on one public void no-arg method. That way the "before" state and the "after" state are guaranteed identical and can't drift apart. I considered a separate tear-down method, but it would duplicate the field list, and the next field someone adds would probably get reset in only one of the two. A JUnit rule or a shared base class would also work, but that is more machinery than one class needs. Other test classes that touch these globals may need the same treatment, and I still need to look at them.

The second problem is inside `returnDetailShowsLogisticsStockInsRemarksAndRefunds`. The method first opens the detail of TH202405240002. It walks through its logistics, stock-in, remarks and refund screens, adds a remark, and only then goes back to `home` to find the row for TH202405260003 and enter logistics for it. By that point the list and the activity stack have been through several screens and a data change. Whether `Views.rowWith(list, "TH202405260003")` still finds a live row, and whether `open` and the latest dialog point at the right things, depends on everything that ran before. I'll move the audited-return block to the top of the method, right after the list is obtained. Then it works on a freshly loaded returns tab, and the long TH202405240002 walkthrough runs afterwards. Its assertions are unchanged.

Edge cases follow from the move. The logistics save changes return 6003, not 6002, so the TH202405240002 detail assertions should be unaffected. Its page text still expects logistics count "1" and remarks "0" for that return. The date picker is read through `ShadowDialog.getLatestDialog()`. Running this block first means no earlier dialog from the other flow can be mistaken for it. After saving, `Screens.settle()` has to let the audited detail refresh before I check that `tv_wuliu_info` went from "0" to "1".

What the test should pin down stays the same. The audited return starts with zero logistics entries and shows one after saving. The stored record for 6003 holds exactly "2024-05-27", "SF1300000123" and "顺丰速运" in `logisticsTime`, `logisticsNo` and `logisticsName`. Note that `updateDate(2024, 4, 27)` uses a zero-based month, so it should yield May. The remarks part should still show one remark on 6002.

The supporting code in other files probably changes along with this, since the scenario data has to stay consistent. I need to check that those files don't also rely on the old order. I should also confirm that the reset still runs cleanly when a test fails partway through.